The dual TV/internet details screen (web surfer, product "42", and SKY, product "39") no longer builds against the bill enquiry data it reads. That data now names its fields with a leading capital letter, e.g. customer id, customer name, TV and internet counts, internet username, STB id and the renewal plan entries. The screen still asks for the old lower-case names. The screen should compile again and behave exactly as before: the same dropdowns, plan lists, bill summary rows and payment calls, fed from the same values. Users of both services cannot reach bill payment until this is fixed.

The fragment reads almost everything from `WebSurferBillEnquiry.Data`, which serves both web surfer and SKY. Its uses include `createServiceTypeDropDowns` with the TV and internet counts, the wallet, internet and TV enquiry calls, the internet and TV plan forms built from the renewal plans and the username or STB id, the two bill summary builders, and the four payment methods. All of these use camelCase accessors such as `customerId`, `noOfTv`, `noOfinternet`, `internetUserName`, `stbId`, `renewalPlans`, and on each plan `planName`, `planId` and `planAmount`.

The model's properties are now capitalised: `CustomerId`, `CustomerName`, `NoOfTv`, `NoOfinternet`, `InternetUserName`, `STBId`, `RenewalPlans`, and `PlanName`, `PlanId`, `PlanAmount` on the plan items. That is probably so they match the response keys directly. Every old accessor in this file now fails to resolve. The other detail screens (television, payment detail, electricity) are getting the same kind of rename on their own models, so this is part of one consistent move and not a one-off.

I could put camelCase aliases or extension properties on the model so this fragment stays untouched. But that leaves two names for every field, and the sibling fragments are already moving to the capitalised names. So I'm updating the call sites here to the new names. Nothing else in the fragment changes: same arguments, same order, same `!!` assertions, same `?:""` fallbacks. Spellings have to match exactly, including the odd lower-case "i" in `NoOfinternet` and the all-caps `STBId`. I'll keep them as the model defines them and not tidy them up here.

Nullability is the main edge case. `consumeApiForSelectionInternet` and `consumeApiForSelectionInternetSKY` take a non-null `String` for the username, while the SKY wallet payment applies `?:""` to `InternetUserName` and the wallet enquiries accept `String?`. If the renamed property's nullability changed along with its name, the non-null call sites would break or need handling. I'll check that against the model and not assume. The same goes for `CustomerId` and the `NoOf…` counts that go into `CompleteModel`, and for the `PlanAmount` that goes into `NameValue`. These need to stay the types those constructors expect. The TV plan form still feeds its "Select ID" dropdown from `STBId` and the internet form from `InternetUserName`. That split must survive the rename.

Other things to touch are any remaining places in the project that read these enquiry fields under the old names, and the JSON mapping on the model itself. If the model relies on property names matching the response keys, the capitalised names are what make parsing work. If it uses explicit serialized-name annotations, I need to confirm they still line up. Either way that deserves a look, because a silent mismatch would give empty customer ids, not a compile error.

For tests, the most useful one parses a sample web surfer or SKY enquiry response. It should check that the customer id, customer name, TV and internet counts, internet username, STB id and renewal plans (name, id, amount) all come through populated. A fragment-level check should then confirm the bill summary has the four expected rows with those values. It should also confirm that payment calls receive `CustomerId` as the customer argument, and the username or selected id and plan as before.